The network-layer error codes are bare magic numbers scattered across request classes: 45680 for "no HTTP response" in the POST and GET requests, 45678 for token failures elsewhere. Readers can't tell what they mean, and a typo in one copy silently breaks error handling. These codes should be named in one shared place.

In YuppPostRequest's error path, when the error carries no HTTP response, statusCode is set to the literal 45680. The listener check then compares against that same literal to choose between R.string.error_network and R.string.errorCommonMessage. The meaning lives only in a comment. YuppGetRequest repeats the pattern, and YuppFlixRequest passes 45678 to generateError in many token-failure callbacks. Nothing ties these copies together, so the assignment and the comparison could drift apart.

I'll reference shared constants from com.evberen.base.util.Constants: NETWORK_ERROR here and in the GET request, TOKEN_NOT_FOUND in YuppFlixRequest. This is better than a private static field per class, because callers elsewhere probably compare against the same values. The constants must keep 45680 and 45678 exactly, since listeners may still test the raw numbers, which needs a look. A test should check that a response-less error still reaches onWebAPIErrorResponse with the network-error text and code 45680, and that a real status still gets the common message.